The game join header and the confirm dialog each work out on their own which countdown a room shows. The choice is live time, then result time, then the finished result. Both copy the same time comparison inline. If the rule changes, the two screens can drift apart. The rule should live in one place so that both screens always agree.

Today GameJoinHeader takes Date().time and compares it against gameData.liveTime and gameData.resultTime, treating a null as 0L. It picks 0 before live, 1 before result, and 2 after that. That value indexes the "live in"/"result in"/"" prefix and is handed to RoomCountdownJob. ConfirmDialog repeats the identical expression for its status. I'll move it into a single internal helper, roomTimerMode, in the app.match.ui utilities next to remainingTimeText. Both call sites then import it and drop their java.util.Date import. The helper takes now as a parameter that defaults to the current time, so callers behave as before and a test can fix the clock.

The comparisons must stay strict less-than. A moment exactly equal to liveTime therefore gives 1, and one equal to resultTime gives 2. A room with null times falls straight to 2. A test should pin those boundaries and the null case with explicit now values. The header still computes the mode on every recomposition, not inside remember, just as it does today.